In the market screen, the time-left text on each lot and request row starts just left of the Buy/Cancel button and runs right, so it sits under the button instead of under the price. It should be right-aligned to the same edge as the price above it, so the right column reads cleanly and stays clear of the button, whatever the string's length.

Both row renderers, lots and requests, draw the price with CoinLabel.renderRight, whose right edge is x + LIST_WIDTH - 46. The remaining-time string from TimeUtil.formatRemaining is drawn with m_280056_, which takes a left x, and that x is x + LIST_WIDTH - 44. The row button begins at x + LIST_WIDTH - 42. So the time text starts only two pixels before the button, extends rightward across it, and does not line up with the price.

My fix is to format the string once into a local, measure it with the font's width call m_92895_, and pass x + LIST_WIDTH - 46 minus that width as the left x. The text then ends on the same edge as the price and stays left of the button, whether the string is short or long. I prefer this to picking a smaller fixed offset, which would only suit one string length. The same edit goes into both loops, since they share the layout. The y offset of ry + 12, the colour and the no-shadow flag stay as they are. A test would be visual: open the screen with a long-remaining lot and a nearly expired one, and check both time strings end flush under their prices and clear of the button.